The package doc comment for the Apotheosis tooltip-text package has uneven line wrapping. One sentence runs past the normal width, and the lines after it are wrapped short and ragged. The comment should be rewrapped to a consistent width with its wording unchanged, so it reads cleanly in the source.

The package-level Javadoc explains how gem and affix ids become plain tooltip lines. Both build a string key and fill a shared concurrent cache. Gems are read from the tooltip of a stack that ApotheosisCompat builds. Affixes are read from an AffixInstance built from registry holders for the affix and rarity plus the target stack. Each list ends with the id, and a failed read falls back to a list holding only that id. The caching sentence mentions "once per client world and language" and "the stored immutable list" on a line that was not reflowed. That line now overruns the width, and the rest of the paragraph is broken at odd points.

I will rewrap only the paragraph from "A gem is read..." to the end, so each line fills out to roughly the width the first lines already use. The words stay exactly the same, and so does the package declaration. Nothing else in the file needs to change, and no test applies because this is comment formatting only.